The hand-written data binding classes still take a custom BindingComponent from two separate in-house packages, lib.binding and binding.support. The stock androidx.databinding ViewDataBinding machinery they extend and call into expects its own component type. These bindings should accept the standard androidx component so they line up with the library and stop depending on these wrappers.

RefreshListBinding currently imports lib.binding.BindingComponent. Its two constructors take that type and pass it straight to mapBindings and to the super constructor of RefreshListBaseBinding. Sibling bindings use the same type under another package, binding.support. One of them, BroadcastVideoBinding, calls ViewDataBinding.mapBindings directly. So the component clearly feeds the androidx API, and the cleanest fit is androidx.databinding.DataBindingComponent itself. A parallel wrapper type that has to be kept in sync is the thing to avoid. I am swapping only the import and the two constructor parameter types. The mapBindings arguments (6 slots, sIncludes, sViewsWithIds) and the super call arguments stay as they are.

Other files need the same edit: TextSnackbarBinding, BubbleItemBinding, the video player and splash bindings, and more. The base classes and every caller that builds these bindings with the old type probably need updating too; that still needs a look. A compile of the module is the main check. A simple test that builds RefreshListBinding with a null DataBindingComponent and confirms its views map would pin down the behaviour.